The location manager's location stream is moving from a property to an accessor method, in step with the route manager. The track recorder still reads the old property and must follow, so that recording keeps subscribing to location fixes and building tracks as it does today.

Today, when recording starts, the recorder stamps the date and name. It then subscribes to `locationManager.locationObservable` on `Schedulers.computation()` and hands each fix to `addRecord`. Once the manager exposes the stream through `getLocationObservable()`, that property read no longer fits. The same switch is happening in `DirectToLineController` and `RouteTracker`, and for the route stream via `getRouteObservable()`. I call the method and leave the scheduler, the subscribe callbacks and the disposable handling as they are. Any other Kotlin caller of the old property still needs a look.

While I'm in `addRecord`, the `lastPoint?.let { last -> ... }` block is run purely for its side effects: distance and length bookkeeping against `curPoint`. `also` says that more plainly. The two differ only in what the expression returns, so I should confirm nothing uses that value. If nothing does, behaviour is unchanged, including the null case where there is no previous point. A test should check that emitted locations still become trajectory records and that accumulated length is unchanged.